Across the activities, the title TextView fields carry arbitrary numeric suffixes such as titleView52, titleView53 and titleView24, and some subtitle fields do too. These numbers mean nothing and make the screens needlessly inconsistent to read. Each should be plainly named titleView (or subtitleView), with no change in behavior.

In MySymptomDocListActivity the title field is declared as titleView52. In findViews it is bound to R.id.tv_title and given the "docname" intent extra as its text. The suffix carries no meaning: each activity owns exactly one title view, and other activities have the same numbered pattern (titleView53, titleView33, titleView58 and so on). I'll rename the field to titleView in its declaration and at every use. The lookup and the setText call stay exactly as they are. That is better than leaving the numbers alone or pulling the field up into ActivitySupport, which would change structure for no gain.

Because the field is private, the rename stays inside this class. I should still check that the class has no other field already named titleView, which would clash. The other activities get the same treatment, including subtitleView4 and subtitleView5. A build plus a quick look at each screen's title is enough to confirm nothing changed.